The cloud payment tests sign cameras up under short account addresses such as cp1@test.example. These addresses probably also appear in other test classes that share the same fake platform, so one class's state, such as orders marked paid, can leak into another. Cloud tests could then pass or fail depending on which tests ran first. Each cloud payment test should own an account address that nothing else in the suite uses. The tests would then check only their own scenario, and their result would not depend on run order.

Each test in CloudPayTest calls camera(email, serial) to set up an account and device. Some then call cloud.markOrdersPaid with the same email to move that account's orders to paid. The emails are cp1, cp2, cp3 and cp5 at test.example. The prefix "cp" is short and generic, so another ServicesTest subclass probably uses the same pattern, for example a camera or cloud-play test with its own cp1. If the fake platform keeps accounts or orders by email across tests, a match means one test can see another's camera or paid orders. That would break assertions like "This device has no cloud service yet." or "Unpaid". I still need to check which other tests share these addresses, but renaming these four removes the risk whatever the answer is.

I considered resetting the fake platform between tests. That is a broader change in shared setup and could affect every ServicesTest subclass. Giving this class a distinct prefix, "cpay", is local and clearly tied to the class's purpose. I keep the numeric suffixes so each address still matches its serial (CPY0001 with cpay1, and so on). The gap at 4 stays as it is. The serials themselves already use a class-specific CPY prefix, so I leave them unchanged.

The address appears more than once in some tests. In paidCameraShowsItsServiceAndRenewal and orderHistoryShowsAnOrderUnpaidUntilThePlatformHasItPaid, the markOrdersPaid call must use exactly the same email as the camera call. Otherwise it marks nothing and the paid assertions wait forever. No production code changes, and the assertions stay the same. What the tests should still pin down is that an unpaid camera offers purchase, that paying turns an order from Unpaid to Paid, and that the main page follows the platform's subscription answer. Each of these should hold for its own account, whatever ran before it.